On a gauge axis whose arc isn't the default half-circle, colored range bands are clamped to a fixed -90 to 90 degree window. They get cut off or spill past the dial. Bands should instead be limited to the gauge's actual configured arc, so custom gauge shapes render their ranges correctly.

Right now the band loop in GaugeAxis computes beginAngle and currentAngle, swaps them if they're reversed, and then clamps them to a hardcoded -90 and 90. That only fits a semicircular gauge. The axis already has startAngle and totalAngle describing the real arc, so the clamp should use startAngle as the lower bound and startAngle + totalAngle as the upper bound. The angle locals are ints and those fields probably aren't, so I cast the bound when I assign it. I'm keeping the existing check that skips a band when beginAngle ends up greater than currentAngle, since a band wholly outside the arc still inverts after clamping. I'm also updating the comment so it says the bands are clamped to the gauge arc.

Edge cases: the int cast truncates fractional arc ends. Totals above 180 degrees are now honored rather than cut to the half-circle. A negative totalAngle would probably make everything skip, and that still needs a look. Tests should use a non-default arc, for example one starting at -135 and spanning 270. They should check that a band beyond ±90 keeps its full extent and that a band entirely outside the arc is not drawn.